On the trade password check screen, if the server rejects the password with a response that is neither success nor the known wrong-password case, the loading spinner never goes away. The user sees no message and the entered digits stay put. The same stuck spinner shows when the check succeeds for pay types 2, 3 or 4 and the screen closes. Every outcome should clear the loading state, and unexpected failures should show the server's message and let the user try again.

The response handler in CheckTradePasswordActivity branches on the server's reply. In the success path for payType "2", "3" or "4" it sets RESULT_OK and finishes, but it never dismisses the loading dialog, so the dialog can outlive the activity. In the failure handling, one known case sets payState to 3, dismisses loading, increments failedAttempts and clears the password view. Any other response falls through with nothing done, which leaves the spinner up and the input stuck.

I'll call AppUtils.dismissLoading() before finish() in the early-return success branch. I'll also add a final else to the failure chain that sets payState = 3, dismisses loading, clears the password view, and shows arg0.optString("msg") through ToastUtils. That branch shouldn't touch failedAttempts, because the failure isn't a confirmed wrong password. If "msg" is missing, optString returns an empty string, so the toast may be blank. A test should cover an unrecognised error code and confirm loading is dismissed, the input is cleared, the message is shown, and the attempt counter stays the same.